Several test classes repeat the same setup code: clearing saved played numbers before each test, faking a browser-only device for store links, and starting and stopping the results server. Each copy differs slightly, and some are verbose. The wanted outcome is one shared, consistent way to do each, so the tests stay short and behave the same.

In SettingsTest, the @Before method emptyMyNumbers reaches into PastNumbersDbHelper directly and deletes every row of the PlayedNumbers table. A comment explains why: the helper lives for the whole test run, so rows saved by earlier tests are still there. GenerateTest carries the identical line. InsertPastNumbersTest, PastNumbersTest and CheckNumbersTest do the same job another way, by querying or walking ids through the DAO and deleting them one at a time. Those loops cover only the games and queries they name, so leftover rows from elsewhere could survive.

I'll put a single noNumbers method on the Ui helper that all tests already use. It keeps the whole-table delete, which is the simplest and most complete form. SettingsTest then calls Ui.noNumbers() and drops its PastNumbersDbHelper import. The browser-only ResolveInfo setup and the server start/stop move into Ui as well. The tests should still pass with no rows left over from earlier tests.